Menu-handling code in several Android screens, including the order-details screen, casts the result of menu.findItem to MenuItem even though that is already its return type. These casts add noise and trigger IDE warnings. Remove them across the affected activities without changing any menu behavior.

In the order-details activity's menu preparation, the exchange item (item_menu_detalhes_pedido_realizar_troca) and the repeat-order item (item_menu_detalhes_pedido_repetir_pedido) are each fetched with menu.findItem and cast to MenuItem. Menu.findItem already returns MenuItem, so the casts do nothing. They only clutter the code and raise redundant-cast warnings. The client list activity has the same pattern for its edit, sell, best-sellers, last-orders, credit and non-sale items. I'm treating this as a cleanup across the activities rather than fixing one file.

The fix is to drop the cast and keep the declared MenuItem type. Nothing else changes. The config lookup, setVisible(false) on the exchange item, and the check on PERMITIR_REALIZAR_TROCA or PERMITIR_REALIZAR_DEVOLUCAO stay as they are. Null handling is the same too: findItem may still return null if the id is missing, just as before. No new test is needed. Compiling cleanly and the existing menu visibility behavior are enough to confirm it.